CharacterSprite holds leftover clutter that makes it harder to read and maintain. Both constructors create a Random object and discard it. Two places keep a throwaway local `data` only to hold the skill file text before it goes to `parseTable`. The hit box has casts on plain literals that do nothing. Some names mislead: the list checked against the day number is called "levels", the byte read from the skill table is called a "rank", and the `getFrameBounds` parameter name does not match what it means in GameObject and SelectionGrid. Behaviour must stay exactly the same.

Right now CharacterSprite builds a `new Random()` in the default constructor and again at the end of the data-driven constructor. It never assigns either one to anything. The `java.util.Random` import seems to exist only for these two calls. When `GameData.skills` is null, the same lazy load of "/bin/skill.txt" appears twice, once in the constructor and once in `findSkill`. Each copy assigns the text to a local `data` inside the call expression and never reads it again. In the image constructor the hit box array has `(short) -8` and `(short) 8`. The other members of that initializer cast because they are int expressions built from `getWidth()`, but these two are constants, so the compiler narrows them anyway.

None of this is a functional bug. The issue is noise and misleading names. Creating an unused Random has no effect I can rely on. Removing it drops an allocation and, once I delete both calls, the import can go too. I still want to grep the file for any other `Random` use before removing the import. Inlining the `readText` call into `parseTable` keeps the same evaluation order and the same arguments, so the lazy load behaves the same.

For names, the array parsed from `parts[8]` is compared to `DateUtil.getDayNumber()`. Each entry is a day threshold that unlocks `candidateSkills[k]`, not a level, so `unlockDays` says what it holds. In `findSkill`, column 2 of the skill table selects which row of `skillLevels` to search. Calling it a "rank" suggests an ordering that nothing here confirms, so I'll go with `skillType`. The `skillType - 1` indexing stays exactly as it is.

The `getFrameBounds` parameter is passed straight through to `animation.getRects(0, …)`. SelectionGrid names that second slot `kind` and passes it on to the table, and GameObject's abstract `getFrameBounds` and PatrolActor's override also use `kind`. CharacterSprite should use the same word, so the override reads the same across every subclass. Parameter names are not part of the Java signature, so callers are unaffected.

I could also pull the duplicated skill-table loading into a shared helper. I'm choosing not to here. That adds a new member and widens the change beyond cleanup. Keeping both sites inline and just dropping the dead local is the smaller, clearly equivalent edit. Similarly, I leave the learnedSkills seed array and the loop bounds alone.

For edge cases, `splitShorts` returning null still skips the loop, because the null check on the assignment stays. `findSkill` still leaves `result` null when no id matches. A test should pin down a few things. The image constructor should still produce a hit box of {-w/2, -8, w, 8} with the same bounds and height. A sprite built on various day numbers should still end up with the same learned skills. `findSkill` should return the same Skill for a known id, including when `GameData.skills` starts null. Finally, it is worth confirming the project still compiles without the Random import.